Several view bindings, including the live item binding, look up some view IDs (icon, time, image, title, message, info) through the payment library's com.razorpay.R class rather than the app's own R. This ties the app's layouts to a third-party SDK's resource IDs. If that library changes or is removed, these bindings break. All of these lookups should resolve against the app's own resources.

Right now LiveItemBinding.bindVideo checks for the icon ImageView using com.razorpay.R.id.icon. The card variant finds the time TextView with com.razorpay.R.id.time. The other lookups in the same methods already use the app's R.id values, and a comment admits the layout has to carry the library's ID for the check to pass. The mix works only because the merged resources happen to share those names. It is fragile, and it makes the binding depend on an external SDK's R class for plain UI. The fix is to use R.id.icon and R.id.time both for the id variable and for the com.paytm.pgsdk.e.K lookup. That keeps the missing-view message naming the right resource. I'll also drop the now-wrong comment.

The same pattern appears in CourseCardBinding, PopUpDialogBinding, QuizOptionsBinding and LiveChatPanelBinding, so they change together. The app's own resources probably still need a check that they declare icon, time, image, title, message and info, and that the layouts use those IDs. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing one of these views throws a NullPointerException whose message names the app resource.